The book list, chapter and verse loads write the UI state from IO threads, and each write copies the whole state. When two loads overlap, one can put back an old copy and erase the other's fields, such as the colour tags or the displayed verses. Every field written should survive.

In loadBookList, each write to the state is `uiState.value = uiState.value.copy(...)`. The read and the write are separate steps. If another load writes between them, this copy puts back the older snapshot. loadChapter and the verse publishing in BiblethekViewModel use the same pattern, so colorTagList, book, displayedVerses and the loading flags can each be overwritten by a concurrent writer. I am adding one internal helper on the view model. It takes a transform of the current BraroTorState and runs the read, the copy and the write together under `synchronized(uiState)`. Every call site then hands over a lambda that works on `it`.

If uiState is a MutableStateFlow, its own update function could do the same job. A single helper still keeps the rule in one place. The lock only helps if every writer goes through it, so any other direct assignment to uiState.value still needs a look. One lambda in loadChapter reads uiState.value.book instead of `it`. Inside the lock that gives the same value, so it is fine. A test should run two loads that set different fields at the same time and check that both values are kept.